Clean up several small code-quality warnings in the home screen activity. These are a redundant multiply-by-one in the camera preview sizing, needless parentheses around a handler reference in an error message, and a deprecated Integer constructor used only to take a low byte. Behaviour must stay exactly the same. The point is quieter lint output and easier reading.

Three spots in HomeActivity trip lint without doing anything useful. The camera preview width is computed as 1 * parentW / 3f, and the factor of one is noise. The failure message built when the temperature parameters cannot be fetched wraps mUVCCameraHandler in parentheses before calling isOpened(), which adds nothing. The float-to-bytes helper boxes fbit with new Integer(fbit) on every loop pass just to call byteValue(). That constructor is deprecated and allocates for no reason.

A plain (byte) fbit cast keeps the same low eight bits that byteValue() returns, so the little-endian byte order and the shift by 8 each round stay unchanged. I prefer the cast over Integer.valueOf(fbit).byteValue() because it needs no boxing at all. Dropping the 1 * leaves the float division by 3f in place, so the width still truncates the same way, for example to 300 for a 900 px parent. A useful test is that the float-to-bytes helper gives the same four bytes as before for a few values, such as 0, a negative number and NaN.